The drain helpers and many observers across the codebase are typed against a custom local Observer3 interface rather than RxJava's own Observer. Because of this, they don't plug in cleanly with io.reactivex Observable.subscribe and subscribeActual. We want these helpers, subscribers and call sites to use RxJava's standard Observer type, so that everything interoperates without an extra local type in the way.

Right now QueueDrainHelper's checkTerminated and drainLoop take an Observer3 as the downstream. QueueDrainSubscriber both implements Observer3 and holds one. Other places still use Observer3 too: subscribeActual overrides in Observable subclasses such as EmptyObservable and SingleToObservable2, anonymous subscribers in the activities, and fields like RxDownloadTask.observer. Observable.subscribeActual in io.reactivex expects io.reactivex.Observer, so the local type should just be the real one. I'm swapping the parameter type to io.reactivex.Observer and adding the import. The drain logic itself stays the same: cancellation still wins first and sends no terminal signal, and dispose must be non-null only on that path.

An adapter wrapping Observer3 into Observer would keep two parallel types and add an extra hop on every emission, so a straight type replacement across all call sites is cleaner. Every file that touches Observer3 has to switch in the same step, or callers passing io.reactivex.Observer into drainLoop won't compile. Whether Observer3 can then be deleted needs a check. A compile plus the existing drain tests, checking that terminal signals and delayError ordering are unchanged, should be enough.